The email-format check on the login screen and the one in the login/register presenter each carry their own copy of the same regex. If the rule changes in one place, the two can silently disagree on which accounts pass. Both should use one shared email check, with the same error toast and behaviour as today.

Today the email branch of the tvUserLogin click handler in LoginView declares a local EMAIL_REGEX. It passes that regex and the trimmed account from getMobileNum() to Charsets.checkPatten. On a mismatch it shows error_email_format and returns before either login listener runs. LoginRegisterPresenter repeats the same regex literal inline in its own email branch. The duplication is the problem: the rule lives in two string literals.

I'll add a single helper on Charsets, isEmailFormatValid, that holds the regex, and call it from both sites. Putting it next to checkPatten keeps email validation where pattern checks already sit. A constant in one view would not serve the presenter. The comment in LoginView needs rewording so it refers to the Charsets check instead of "this pattern". Other callers of checkPatten with an email regex probably exist and still need a look. A test should pin the helper to the exact old regex: valid addresses, a missing "@", a single-letter TLD, a null or empty input, and an uppercase local part.